DcmBitmapHelper no longer compiles against the reworked image loader library. The loader's listener type and its cache-key helper have been renamed. The helper must build and keep behaving the same, still looking images up by rowkey, so that DICOM pages keep displaying.

DcmBitmapHelper registers an ImageLoader.LoadListener whose onBitmapLoaded drops loads for rowkeys outside the current list or that arrive after release. It also reads the current image from imageLoader.getConfig().cache, using a key built by UrlUtil.createUrlCacheKey from the image rowkey. The loader now exposes a differently named listener type, ImageLoader.ImageListener. UrlUtil now offers toCacheKey, an MD5 hex digest of the text. So the helper fails to build. I only rename these references. The listener body and the rule that the cache is keyed by rowkey rather than URL stay as they are.

The sibling DcmBitMapHelper is being moved the same way, to cache, toCacheKey, requestImage and pendingCount. I should check that the load call further down in this file and any loadingCount use get the same treatment. A test should pin down that a bitmap cached under toCacheKey(rowkey) is returned for that position. It should also pin down that a miss returns null and starts a load.